Reports that name a data set currently get nothing back when they ask for it, because the lookup always returns null. Any band or field bound to data therefore lays out empty. Looking up a data set by info name and set name should return that set's rows as read for the report being laid out, and return null only when no such set exists.

Today Flags.getDataSet(odiName, dataSetName) is a stub that returns null for every call. The reason is that Flags has no connection to the report's data: no data manager is reachable from it. OZDataManager can now read the sets and look them up by info name and set name. So the fix is to give Flags a package-visible static OZDataManager and have getDataSet delegate to it. I return null when it is unset, so layouts without data, or callers running before any report is laid out, behave as they do now. I am choosing a static field over threading the manager through every caller because getDataSet is already static and called that way. Project.layout, in the same package, sets the field from report.getDataManager() before it walks the pages.

The catch is that the field is shared. It keeps the last report's manager until the next layout replaces it. That needs a look if reports are ever laid out concurrently. A test should lay out a report with an inline CSV set and check that getDataSet returns its rows. It should also check that getDataSet returns null both for an unknown name and when no manager has been set.